Clearing the image loader's caches does not reliably empty them. Every network fetch leaves its input stream open. And a freshly downloaded bitmap that already has the wanted size skips the circular treatment and the later handling, so it appears differently from one that needed rescaling. Clearing should really empty the caches, streams should be closed, and every decoded bitmap should be handled the same way.

Right now `clearCaches` just calls `swapCaches` twice. I suspect `swapCaches` only rotates the caches once `cacheSize` has reached `maxCacheSize`, so calling it on a lightly filled cache may do little or nothing. I will check its body. My plan is to set `cacheSize` to `maxCacheSize` before each of the two calls, which forces both rotations. I will wrap the whole sequence in `synchronized (ImageLoader.class)` so that a concurrent load cannot change `cacheSize` between the assignment and the swap. This only works if `swapCaches` and the cache writers lock on the class monitor too, which is probably the case for static synchronized methods but needs a look. I prefer forcing the size over adding a separate reset path, because it reuses the existing swap logic.

In the loader, the stream from `new URL(...).openStream()` is never closed. Putting it in try-with-resources closes it even when decoding throws. The bigger bug is the condition `bmp != null && bmp.getHeight() != getWantedSize(r)`. It guards not only the crop but also the `isCircular` branch and whatever follows inside that block. So a bitmap that already matches the wanted size never gets made circular. I will split this into an outer null check and an inner size check. A test should cover three cases: an exact-size bitmap with `isCircular` true still gets the circular drawable; a null decode is skipped; and `clearCaches` empties both caches even when they are barely filled.